The conversion code between XML and COMMAREA buffers picks each field's handling by a raw number: 1 and 2 for character and hex arrays, 7 and 8 for int and unsigned int, 15 and 16 for packed decimal, 20 and 21 for hex floating point, and so on. These numbers appear in the XML-to-COMMAREA writer, the COMMAREA-to-XML reader and the COMMAREA parser, with no names, so nobody can tell what a branch handles. It is easy to mistype a code or let the three places drift apart. The dispatch should refer to each ICM data type by a readable name from one shared definition, and behaviour must not change.

Right now `XMLToCommAreaHelper` converts an XML value into COMMAREA bytes by switching on the integer `type`. Its case labels are bare literals: 1 and 2 for character and hex arrays, 3 to 6 for the byte and short variants, 7 and 8 for int, 9 and 10 for long, 12 for boolean, 13 and 14 for binary float and double, 15 and 16 for packed decimal, 18 and 19 for zoned, and 20 and 21 for hex float and double, which reuse the float and double writers. The literals also appear inside branches. `type == 7` chooses signed over unsigned in the int path, both for the native-order binary form and for the character `zoned` form used when `lar` is non-zero. `type == 15` and `type == 18` pass the signed flag to `packed` and `zoned`. `CommAreaToXMLHelper` and `ICMCommareaParser` switch on the same numbers in the reverse direction.

The behaviour is fine. The problem is that the meaning of each code lives only in the reader's memory and in comments such as "Types 20 and 21 reuse the float and double readers". One wrong digit in any of the three files gives the wrong conversion, and the compiler cannot catch it. I want one named constant per ICM data type, all in `ICMConstants`, and every case label and every `type == n` test written against those names.

I'm keeping the codes as `static final int` constants rather than switching to an enum. The type comes in as a raw number, and `ICMCommareaParser` casts `getDataType()` to int before switching on it, so an enum would need a lookup from int to enum at every entry point plus handling for codes it doesn't know. Plain int constants keep the switch statements working as they are, as long as each constant is a compile-time constant so Java accepts it as a case label. Each constant must have exactly the value of the literal it replaces: 1 through 10, 12 through 16, and 18 through 21.

Edge cases stay as they are. Codes 11 and 17 get no constant use in these switches, so they still fall to the default branch in the writer and leave the value null in the reader. The fall-through pairs stay paired: character with hex array, the binary float with the hex short float, the binary double with the hex long double. Since 7 and 8 share one branch, the signed check inside it must name the int constant and not the unsigned one, or every signed int would be written unsigned. The same applies to the signed decimal and zoned checks. The char/hex branch still rejects a value longer than `lar` bytes with the same message.

Besides this file, the import has to go into `CommAreaToXMLHelper` and `ICMCommareaParser`. The same renaming goes through `CommAreaToXMLHelper`'s switch, including the separate 20 and 21 cases, and through both switches in the parser. I'll search for any other `getDataType()` comparison against a literal and probably convert it too, so that no numeric copies are left to drift.

For tests, the useful thing to pin down is that nothing changes. For each supported type code, a value written through `XMLToCommAreaHelper` must produce the same bytes as today, and reading it back through `CommAreaToXMLHelper` must give the same string. Signed and unsigned ints should be covered in both binary (`lar == 0`) and character form, along with signed and unsigned packed and zoned values. A small assertion on the constant values themselves would catch someone later renumbering them by accident.